The courseware list fragments give their adapter fields numbered names such as adapter4, adapter2 and adapter3, and use terse or numbered names for courseware parameters. This makes the sibling classes harder to read and compare. The fields should get a plain, consistent name, and behavior must not change.

In CwareFreeFragment the CoursewareAdapter field is called adapter4. It is set up in initAdapter, where it gets itemListener and is passed to setAdapter. bindData uses it to set the coursewares and notify. The number suffix carries no meaning, and probably dates from a time when several adapters lived in one class. The sibling fragments have the same issue with adapter2 and adapter3, and the base class has parameters named m and mCwareBean5.

I am renaming the field to adapter in each fragment. Each fragment owns only one adapter, so there is nothing to tell apart, and the matching name makes the classes easy to compare side by side. I am not moving the field into BaseCwareFragment, because each fragment holds a different adapter type and calls different setters: setCoursewares in some, setCourses in another. The rename is private to the class. I still need to check that no other code in this class refers to adapter4. No behavior changes, so the existing list and click behavior is enough to test against.